In `getAppStore`, the local variable that holds the installer's package name is called `mainPackage`. That name suggests the app's own package rather than the store that installed it, which misleads anyone reading or changing the store-detection logic. Rename it so it states what it holds, without changing what the method returns.

`getAppStore` asks the package manager for the installer package name of our own package. It returns "unknown" when that name is null. It matches the Play, Amazon and Samsung store package names exactly, and then falls back to substring checks for Xiaomi, Vivo, OPPO and OnePlus. The value is the installer, but the variable is named `mainPackage`. A reader could easily think the checks run against our own package name, which would make the whole method look wrong. I'm renaming it to `installerPackage` everywhere it appears in the method. The name then matches the `getInstallerPackageName` call that produces it.

This is purely a rename. No comparisons, return strings or branch order change. The loose `contains("mi")` check stays exactly as it is, since changing it would alter behaviour and belongs in its own change. The variable is local, so nothing outside the method is affected. Existing tests of `getAppStore`, if there are any, should pass unchanged. Useful ones would cover a null installer, the three exact store names, and one of the substring vendors.